The course structure screen's subject tabs and fragment pager call methods with unclear one-letter names (w, m, i, j, g, s) and use types named TabLayout.d_2 and a1.b_2. These do not match the public TabLayout, OnTabSelectedListener or FragmentPagerAdapter APIs. The code is hard to read and probably will not build against the published libraries. I want this screen to use the standard API names, with no change in behaviour. Restoring the saved tab, reading each tab's tag and title, saving the subject preferences and loading the pager must all work as they do now.

At the moment the activity restores the last subject tab, reads its comma-separated tag, saves the subject name, code and colour to preferences, and installs a tab listener. All of this uses method names that do not exist on TabLayout or TabLayout.Tab as documented. The pager adapter does the same: it extends a1.b_2 and overrides h, i(Object), j(int) and y. The logic itself looks right. The trouble is that none of these names can be checked against the library, and the compiler cannot match the overrides to the real abstract methods.

The meaning of each short name can be worked out from how it is used. w(position) returns a tab, and m() is called on it straight away, so they are getTabAt and select. i() returns the object that is split on commas into code, colour, name, percentage and icon text, and s(...) is the call that stores that same string, so they are getTag and setTag. j() supplies the module name, so it is getText. g() is compared against 0 and stored as the selected position, so it is getPosition. On the listener, the existing comment says b() applies the tab in both listeners and a() does the first-tab special case, which fits onTabSelected and onTabReselected, leaving c as onTabUnselected. For the adapter, the class comment already says y(position) returns the fragment, so y is getItem. h returns the list size and j(int) returns a title, so they are getCount and getPageTitle. i(Object) only calls super, so it is getItemPosition. The adapter should extend androidx.fragment.app.FragmentPagerAdapter by its full name. ChapterTestMobileActivity and RoboCourseActivity use the same listener pattern and are being moved to the same names, which gives a consistency check.

One alternative is to move to addOnTabSelectedListener, since setOnTabSelectedListener is deprecated in newer material versions. I will not do that here. The first-tab trick depends on replacement semantics. When tab 0 is reselected, the outer listener applies it and installs a second listener whose onTabReselected does nothing. With add, both listeners would stay registered, so tab selections would be applied twice. Keeping setOnTabSelectedListener preserves the current flow exactly. Any change to that pattern can be a separate task.

I need to keep the edge cases as they are. applySubjectTab only acts when getTag() is not null, and that guard stays. The restore path calls getTag().toString() without a check, just as it did before. The tags are set in the loop that calls getTabAt(i).setTag(...) before the tabs are styled. Splitting on commas still expects five fields, and index 3 is still parsed as a float. I am not changing the order of these calls, only their names.

The class comment on FragmentTabAdapter should refer to getItem instead of y. The comment above the listener still describes the flow using a(), b() and g(). It needs a look afterwards so it does not refer to names that no longer exist. The other files should be compiled together with this one so that no short-name call is left anywhere on TabLayout.

A test should check the following. Restoring the saved position selects that tab and writes the subject preferences from its tag and text. Reselecting tab 0 applies it once and swaps in the plain listener. After the swap, selecting another tab applies it, and reselecting does nothing. On the pager, getCount, getPageTitle and getItem should return the values from the two parallel lists for each index.